When the permission screen asks for several permissions at once, the result callback acts on every result in turn instead of reaching one decision, so the denied or granted handling can fire several times for one request. I want a single outcome per request: the first denial if there is one, otherwise the grant.

Right now the result handler in PermissionActivity loops over every entry in grantResults and runs the granted/denied branch for each one. The body of that branch probably finishes the activity or reacts to the outcome, so with several permissions it can run repeatedly and contradict itself. The log line and the shouldShowRequestPermissionRationale call use permissions[0] no matter which index is being handled, and I am leaving that as it is. Instead of adding a break inside the loop, I will first move an index forward while results are PERMISSION_GRANTED, stopping at the last index. Then I run the existing branch once at that index. It lands on the first denial, or on the last grant when everything is granted.

The empty case needs care. The existing length-zero check calls finish() but does not return. The old loop simply did nothing for an empty array, but my single pass reads grantResults[i] with i at 0. So I wrap it in a grantResults.length > 0 guard. Tests should check three cases: mixed results handled exactly once as a denial, all granted handled once as a grant, and an empty array that does not fail.